The price alert details test says nothing about how the screen actually looks. It opens an alert, checks the fare rows' text and then clicks the third row programmatically. It would still pass if the route, price, price change and fares overlapped, or if a real tap on a fare's dates did nothing. The test should check that these parts sit one under another on a real-sized screen, and that tapping where a fare's dates appear searches that fare.

Today the test inflates the alert details activity, reads the airline text of the first and third children of the fares container ("Delta" and "United"), and calls performClick on the third child. It then checks that a StreamingFlightSearchResultsActivity intent starts with the right request. performClick goes straight to the row's listener. It never lays anything out, so zero-sized or overlapping views, or a child that swallows the touch, would go unnoticed. I want the test to cover what a user sees and touches. It should check that the route, the price, the price change and each fare's airline and dates sit in that vertical order, and it should land a tap at the on-screen spot of United's dates.

I plan to use the AppStart helpers. layOut measures and lays out the decor view at 480 by 800. stacked checks the vertical order of several views. tapAt dispatches a touch at a target view's position. Their exact behaviour still needs a look to make sure stacked compares positions on screen rather than within each parent, since the fare views sit inside rows. The views to check are searchLocation, price and priceChange on the details activity, then airline and dates in the Delta row and the United row. Tapping the dates rather than the row tests that the tap carries through to the row's handler. The existing assertions on the started intent and the request stay as they are. The class Javadoc needs a small update to mention that the fares are laid out one under another.